MainActivity's renderer factory builds and returns the older DitalixWallpaperListener. Everything else, including the active and preview wallpapers and getThemeRenderer, now works with DitalixWallpaper2. The main-screen renderer and the published backup wallpaper need to be DitalixWallpaper2 too, so the types line up across the app.

WallpaperFactory is a Kotlin-style Lambda implementing Function0. Its invoke() creates a renderer with the constructor flag true and assigns it to the static backupWallpaper in the same expression. It currently does this on DitalixWallpaperListener. MainActivity's lazy wallpaper value probably comes from this factory, and getThemeRenderer casts that value. Elsewhere, activeWallpaper, previewWallpaper and ReadyListener are being moved to DitalixWallpaper2. If the factory still produced the listener type, the cast in getThemeRenderer would fail at runtime.

The fix keeps the factory's shape and changes only its generic parameter, its return type and the class it constructs and assigns. That means DitalixWallpaper2 needs a static backupWallpaper field and a boolean constructor, which I still need to confirm. The one-step publish to backupWallpaper stays as it is. A test should check that invoke() returns a DitalixWallpaper2, that the returned object is the same one stored in backupWallpaper, and that getThemeRenderer returns it without a cast error.